The game loop only takes its frame time from the canvas after the first frame has already run, so that frame runs at the loop's default period. The frame rate from the saved settings should govern the loop from the very first frame, so timing is predictable.

Right now the game assigns mFrameTime = MyCanvas.FRAME_TIME after canvas.run(), in the per-frame method. Until that first assignment, the loop runs on whatever mFrameTime AbstractGame starts with. After that, it copies the same value again on every frame. FRAME_TIME probably gets its value in canvas.initialize() from the saved settings. That means the value is known as soon as initialize() returns. The fix is to assign it once in initialize(), right after canvas.initialize(), and drop the per-frame copy. I'll also extend the doc comment.

One trade-off: if something changes FRAME_TIME mid-game, the loop no longer picks it up until the next start. I need to check whether anything writes it outside initialization. A test should step the clock one frame at a time from launch and confirm the game runs its first frame at the saved rate. The new harness does the stepping: it drives MainActivity on Robolectric's clock, a frame at a time within each wait.